The provider for the third constructor argument of NewsRepositoryImpl_Factory is called newsPrefProvider, and the matching newInstance parameter is called newsPref. Both actually hold an AppNewsMapper, so the names are misleading to anyone reading or debugging the injection wiring. Sibling factories are getting the same clean-up, with provider names following the types they hold. This factory's field, constructor parameter, create parameter and newInstance parameter should be named after the AppNewsMapper they carry. Its behaviour, signatures by type and argument order must stay exactly as they are.

Today NewsRepositoryImpl_Factory stores three providers: newsSourceProvider for NewsApi, newsModelProvider for NewsEntityMapper, and newsPrefProvider for AppNewsMapper. get() calls each provider in order and passes the results to newInstance, which builds a NewsRepositoryImpl. The name newsPref suggests a preferences object, but the type is an AppNewsMapper. That mismatch is the whole problem. The comment in TopRepositoryImpl_Factory says it well: the type, not the name, decides each provider's constructor slot. So the wrong name does no harm at runtime, but it misleads readers.

I'm renaming only that third slot, to appNewsEntityMapperProvider on the field and in the constructor and create, and to appNewsEntityMapper in newInstance. I'm choosing those names to match the name TopRepositoryImpl_Factory now uses for its own AppNewsMapper provider, so the same dependency reads the same way across factories. I could also rename newsSourceProvider and newsModelProvider, since newsModel holds a mapper too, but I'll leave them alone to keep the change narrow. The left-to-right comment in get() still holds, because argument order doesn't change.

Nothing else in this file has to change. Parameter names in Java don't affect callers, so callers of create or newInstance should compile unchanged, though I'll still run a search for any reflective or textual references to the old names. The other factories being renamed in the same pass (the Team*, ScheduleV4 and Top factories) follow the same pattern. A test only needs to pin down that create(...).get() still passes each provider's value into the matching NewsRepositoryImpl constructor position, with the AppNewsMapper arriving third.